NetworkUtils carries a fallback that makes up a network type name whenever NetworkInfo has none. Real devices always name their networks ("MOBILE", "WIFI"). Only the Robolectric test host leaves the name empty. That production branch should go, and the analytics network type should come straight from getTypeName(). The test host's networks should then look like a device's, so the connectivity and push tests still see "mobile" and "wifi".

Right now HostedApp.startProcess takes the ConnectivityManager's active NetworkInfo as is and uses it for the sticky CONNECTIVITY_ACTION broadcast. Robolectric's NetworkInfo has no type name. That is the only reason NetworkUtils guesses "wifi", "mobile" or "other" from getType(). Once that guess is dropped, getTypeName().toLowerCase would hit null in tests. So the fix belongs in the test host, not in a null check in production code. I plan a static helper on HostedApp that takes a NetworkInfo and sets its mTypeName field through ReflectionHelpers. It writes "WIFI" for TYPE_WIFI and "MOBILE" for every other type, and returns the same object. It passes null through untouched, since "no network" is a real case and the broadcast's EXTRA_NO_CONNECTIVITY check already covers it.

Other places build or capture networks too, so they have to call the helper. AnalyticsTest makes a wifi NetworkInfo with ShadowNetworkInfo.newInstance. PushTest's onCreate stores the active network before clearing it. In the tests, the connectivity receiver should record "mobile" at start-up, "wifi" after a named wifi network is set, and the hit's networkState context data should carry "wifi". The helper maps any non-wifi type to "MOBILE", which is fine for these tests.